Notes changed by a board import (and by other note actions) never reach the home-screen widgets. BoardStore's note listeners are a set of NoteListener that the app component binds as an empty set, so nothing redraws a widget showing an imported note. Notes are also passed around with loose types: NoteId in the import action and Set<*> in the listener. I want note updates from the store to go to the widget updater, typed by SyncId, so widgets showing affected notes refresh after an import.

Today BoardStore takes its note listeners as Provided<Set<NoteListener>>, and the generated AppComponent builds that set empty at switch case 85. BoardImportAction collects the note uuids of the imported board into a LinkedHashSet<NoteId>, reading them after the import so added notes are included. It then calls onNotesUpdated on every listener, but there are none, so widgets are never told. The listener signature takes Set<*>, which is why the test compares by mapping everything to strings.

I could bind a NoteListener adapter that forwards to the widget code. But the app already has a WidgetUpdater in app.enhance.data with updateNotes(Set<SyncId>), so making it the listener type of the store is simpler and keeps the id type intact. That means BoardStore's constructor and noteListeners property switch to Set<WidgetUpdater>. AppComponent's provider field and case 85 must build a one-element set from noteWidgetUpdaterProvider. BoardImportAction switches to SyncId and calls updateNotes. The notifyNoteUpdate helper that NoteActionTask imports from app.note.events should probably take a WidgetUpdater and a single SyncId. NoteActionTask is being split, with kinds 0 to 3 going to NoteActionTaskRest. Other users of NoteListener still need a look.

In the test, the fake listener becomes a WidgetUpdater object. It records updateNotes calls, and refreshWidget is a no-op because it is a suspend member the test doesn't use. updatedNotes becomes a typed List<Set<SyncId>>, so the assertion can compare directly with listOf(setOf(note)) instead of going through strings. The test should pin that one successful import produces exactly one board update and exactly one note update holding the board's notes, the ones read after the import.